The event logger holds every button passed to register for the whole life of the application. Closed windows and their components therefore can never be garbage collected. Registered buttons should stay findable while they are alive, and the logger should stop keeping them alive after their windows are gone.

EventLogger is a singleton, and its private constructor creates loggedComponents, a plain HashSet<Component> that register adds the buttons to. findLoggedName loops over that set and returns the first registered button that the event's component descends from, using SwingUtilities.isDescendingFrom. Nothing I know of ever removes entries. A strong set kept in a long-lived singleton pins each button, and through its parent chain the whole window, even after the window is closed and disposed. I could add an unregister call and remove buttons when a window closes. That would mean finding every caller and hooking window lifecycles, and a missed call would still leak.

So I'll build the set with Collections.newSetFromMap over a WeakHashMap<Component, Boolean>. The GC can then collect a button and the set drops the entry on its own. Iteration order is still unspecified, as it was with HashSet, so the comment about which match wins just needs to say "hashed set". WeakHashMap isn't thread-safe. The other callers of register should be checked to make sure they all run on the EDT, which is probably already true. A test should register a button, drop every strong reference to it, and check that the set eventually empties. It should also confirm that findLoggedName still resolves a button that is still alive.